The alert modal binding class, and its sibling binding classes, call the data binding library through short names whose meaning is unclear: the type ViewDataBinding.d, the parameter types t1.l.d and t1.r.k, the tag id t1.l.g.a.dataBinding, and overrides such as b(), e(), g() and m(). These do not read as the library's public API, so nobody can tell at a glance what each call does or check that the overrides match the base class. The classes should refer to the library by its documented names, with binding behaviour left exactly as it is today.

Today the static block builds sIncludes as a ViewDataBinding.d sized 10 and calls a(...) on it. That call registers view_modal_title_bar at index 1 under the root at index 0. The public constructor takes a t1.l.d and passes the views through ViewDataBinding.j(...) with the same count of 10. The private constructor hands the mapped views to the superclass, tags the root under t1.l.g.a.dataBinding and then calls g(). g() sets mDirtyFlags to 2L, forwards g() to titleBar and calls l(). b() clears the flags and calls titleBar.c(). e() reports pending work if either this binding's flags or titleBar.e() say so. m(t1.r.k) passes a lifecycle owner to super and to titleBar.

The logic is ordinary generated binding code. The trouble is only the names. Nothing in the file says what b(), e(), g(), j() or m() mean. The types t1.l.d and t1.r.k look like nothing in androidx. The comments have to explain in prose what a proper name would say on its own. Worse, these methods carry @Override, so whether the class compiles depends on the base class using the same short names. I want the file written against the real androidx.databinding and androidx.lifecycle API.

The mapping follows from what each method does. d becomes IncludedLayouts and a becomes setIncludes. j becomes mapBindings, and t1.l.d becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. b becomes executeBindings, and the c it calls on the include becomes executePendingBindings. e becomes hasPendingBindings. g becomes invalidateAll, and l becomes requestRebind. m with t1.r.k becomes setLifecycleOwner with LifecycleOwner. That needs imports for LifecycleOwner and DataBindingComponent.

I could keep the short names and add aliases or a thin adapter, but that does not work here. The overrides have to match the library's abstract and overridable methods by name, so a wrapper would still leave the real hooks unimplemented. Renaming in place is the only form that lines up with ViewDataBinding.

The same rename has to go through every sibling binding that follows this pattern: WebSettingsBinding, SearchBinding2, ConfirmationBinding2 and probably more. Otherwise half the bindings speak one vocabulary and half the other. ContentModalBinding and ModalTitleBarBinding still need a look. They must expose invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner under these names, or the titleBar calls will not resolve.

The values themselves must not move. The count of 10 stays, as does the include at index 1. The super argument order stays 4, 6, 0, 2, 3, 5, 8, 9, 7, 1, and the dirty-flag values stay -1L and 2L. The call to invalidateAll must still come after super, because it reaches into titleBar, which super assigns.

Comments that name g() should follow the rename. A test should inflate the alert modal layout and check three things. The root's tag under the dataBinding id should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. A lifecycle owner set on the binding should also reach the title bar include.